The fetch-and-render method in SPBottomNavTabActivity holds its per-document lookup tasks in a list named `res`, and that name says nothing about what the list holds. Separately, `countFrames` stores its value in a temporary that is returned straight away. Please tidy both so the code reads more clearly. Behaviour must stay exactly the same.

Right now the method reads `pack.list`, returns early if it is null or empty, and calls `get()` on each DocumentReference, collecting the pending tasks in `res`. It then passes them to `Tasks.whenAllSuccess`, which calls the listener only when every fetch succeeds. The name `res` reads like "results", but at that point nothing has come back yet. The list holds in-flight fetches, and the real results arrive later as the listener's `list` argument. Renaming it to `fetches` removes that confusion. It is a purely local rename: the declaration, the add inside the loop and the `whenAllSuccess` call all change together, and nothing outside the method depends on the name.

`countFrames` assigns `StickerManager.getInstance().getFrameCount(item, this)` to `count` and returns it immediately. Returning the call directly removes the extra variable without changing anything. I am deliberately leaving the unchecked casts, the early return and the silent drop on failure as they are, because this is only a readability cleanup. No new test is needed since behaviour does not change.